When touch exploration is on, the welcome screen sends an accessibility focus event to its base view about three seconds after it opens. That event currently fires off the UI thread. View work must happen on the main thread, so the event should be sent there.

Right now, when isTouchExplorationEnabled is true, mSubscription is built from Observable.timer(3000, TimeUnit.MILLISECONDS) and then a map Func1 that, per the comment, sends a focus event for the base view. Observable.timer emits on RxJava's computation scheduler by default, so the map callback probably runs on a background thread and touches the view from there. That breaks Android's rule that views are accessed only from the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the timer, so the map and everything after it run on the main looper. I prefer this to passing a scheduler to timer, because the wait itself can stay off the main thread and only the view work moves. It also reads more clearly than posting to a Handler inside the callback. The rx.android import comes in with it.

The test should turn on the AccessibilityManager shadow and build WelcomeActivity. It should install an AccessibilityDelegate on welcome_base that records the thread sendAccessibilityEvent is called on. Then it waits for that event and asserts the thread is the main looper's thread. Under Robolectric the main looper is probably paused, so the waiting helper likely has to idle it for the event to arrive. I still need to check that.